When a RoundedBitmapDrawer with a non-zero radius is handed a different bitmap, it keeps drawing the first one. The cached shader only refreshes on a bounds or radius change. Drawing a new image should show that image, with the same rounded, scaled result as before.

In the rounded path, the drawer builds a BitmapShader from the bitmap passed to draw and caches it in the shader field. It only rebuilds when shader is null, which happens after a bounds or radius change. The shader holds its own reference to the bitmap, so later calls with another bitmap reuse the stale shader and paint the old content. That breaks any view that swaps images on one drawer. The zero-radius path calls drawBitmap directly and is not affected.

I'll remember which bitmap the shader was built from and also rebuild when the incoming bitmap is a different instance. Nulling the shader from outside isn't an option, because the drawer only sees the bitmap inside draw. I compare by reference on purpose. It is cheap, and a new bitmap with different dimensions gets a new shader and matrix too. One edge case stays open: pixels mutated in place on the same instance won't trigger a rebuild, but the shader samples that same bitmap object, so it probably still shows the new pixels. A test should draw bitmap A, then bitmap B with unchanged bounds and radius, and check that B is rendered.